The custom views' drawing and input overrides use opaque parameter names such as paramCanvas, paramMotionEvent and paramInt1/paramInt2. These names make the overrides hard to read and don't match the platform's conventions. Rename them to descriptive names so the view code is easier to follow and maintain, with no change in behaviour.

In PercentProgressBar, onDraw takes a Canvas named paramCanvas. It calls super.onDraw with it, measures the text into textBounds, and draws the text centred using getHeight() / 2 minus textBounds.centerY(). The name tells a reader nothing. The other custom views in the project use the same pattern for their onDraw, onTouchEvent and onMeasure overrides. I'll rename the parameter to canvas, which is the name Android's own View.onDraw uses. The same sweep gives MotionEvent parameters the name event and the onMeasure ints widthMeasureSpec and heightMeasureSpec.

This is a pure rename. The synchronized modifier, the bounds arithmetic and the drawText call keep exactly the same logic. I'm deliberately leaving other opaque locals such as i and j alone, so this pass stays narrow and easy to review. Every use of the parameter inside the method body has to move with it, or the file won't compile. A successful build plus an unchanged look for the progress text are enough; no new test is needed.